On the duty (zhiri) screen, a teacher can tick classes across several grades and review them all in one go. When the same row position is ticked in two different grades, for example the first class of grade one and the first class of grade two, only one of them is actually submitted. The other is silently dropped and stays "待点评". Every ticked class, in any grade, should be sent and should end up "已完成" after a batch review. Classes that were never ticked should be left untouched.

The fragment tracks ticked classes in two structures. selectMap is nested by group and then child, so it tells grades apart. reviewIdMap, which review(0) reads to build the zd_ids list, is keyed only by childPosition. Its own comment says as much. So ticking child 0 in group 0 and then child 0 in group 1 stores the second zd_id over the first, and only one id reaches setZd_ids. Unticking has the mirror problem: removing childPosition from one grade can drop the entry that was really put there by another grade.

The fix is to make the key unique per group and child. I could nest maps the way selectMap does, but review(0) only needs a flat set of values. A composite String key built as groupPosition + "," + childPosition keeps the map flat, and the loop over keySet only changes its element type. The separator matters: plain concatenation would make group 1, child 11 collide with group 11, child 1. Every put and remove in the checkbox handler has to use the same key, in all three branches: toggle, first check in an existing group, and first check in a new group. If one branch is missed, the put and the remove won't line up. The review(0) loop changes from int to String. I also need to check whether anything else reads reviewIdMap, for example code that clears it after a review or when the list reloads.

The test should arrange two pending records at the same child index in different grades. It should tick both, run the batch review, and assert that both become "已完成". A separate check should confirm that an unticked class stays "待点评" when a review is rejected for an empty selection.